TaggedValue is generic, so every LiveData, observer and handler in the booking and tracking code has to carry star projections or a concrete type argument. The wanted outcome is one plain, non-generic result type used everywhere, so that declarations stay uniform and every call site compiles against it.

In the tracking observer of TaxiBookingViewModel, the `when` over the TaggedValue state matches `is TaggedValue.CodedValue<*>` and `is TaggedValue.ValueOnly<*>`. It logs "Loading..." for EmptyTagged and posts both error and success states to resultLiveData. The star projections are there only because TaggedValue has a type parameter. The repositories declare everything as `TaggedValue<*>`, and screens such as GMThankYouPage type their observers as `TaggedValue<MainResponce>?`, so the same result type appears in several inconsistent forms. Once TaggedValue is no longer generic, `CodedValue<*>` and `ValueOnly<*>` stop compiling. The fix in this file is to match on the bare subclasses. The branch logic, the logging, and the rule that EmptyTagged leaves the last value in place all stay as they are.

Without the type parameter, `value` loses its static type. Consumers that read the payload have to cast it. GMThankYouPage does this with `as MainResponce`. Every other observer of these LiveData probably needs the same casts, and that still needs checking. A test should show that CodedValue and ValueOnly states both still reach resultLiveData and that EmptyTagged does not overwrite the last value.